Two problems sit in the main screen's presenter. First, when the request for the user's follow list fails, the follow list is still marked as fetched, so it is never requested again and the user's follows stay missing for the session. Only a successful reply should count as fetched. An empty list in a successful reply should still count. Second, app theme updates are skipped when the version numbers pass a boundary such as "1.9" to "1.10". Versions should be compared as numbers, part by part, so that newer themes and their icons are picked up.

In the branch for UserFollowListLogic, the presenter calls localDataManager.saveCachedFlag(LocalDataKeys.USER_FOLLOW_LIST) before it even checks the reply. The comment says this is deliberate: an empty or missing list still counts as fetched, so userLocalData will not ask for it again. The side effect is that a failed reply also sets the flag, and then the list is never requested again. The entity already exposes isSuccess(), so I'll set the flag only when that is true. I keep the existing order, with the flag set before the list is read, so a successful reply with an empty or null list still counts as fetched. I also update the comment to say the flag applies only on success.

The theme check compares currVer and netVer with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and a real upgrade gets ignored. I'll write a small private static compareVersion. It splits both strings on dots and walks the longer of the two arrays. A missing segment is treated as "0", so "1.2" and "1.2.0" compare as equal. Each pair of segments is compared as a long, which avoids overflow on long numeric parts. If a segment doesn't parse as a number, such as "1.2-beta", the code falls back to a string compare for that one segment instead of throwing. The upgrade condition stays "current older than fetched", and equal versions still do nothing. I could pull in a semver library instead, but a dozen lines is enough for this, and I don't know whether the server ever sends a strict semver format.

Edge cases: either version string could be null. That risk already exists today, since compareTo would throw just the same, and it probably needs a separate look. Tests should pin down the following. "1.9" against "1.10" triggers the icon download and the SpCache save. Equal versions and trailing-zero variants trigger neither. A newer current version triggers nothing. A failed follow-list reply leaves the cached flag unset, while a successful empty reply sets it.